Our hand-written Apollo adapters for several mutations call the `CustomScalarAdapters` parameter of every `fromJson` and `toJson` override `customZalreNix`. The name is meaningless and doesn't match what the `Adapter` interface calls that parameter. Readers can't tell what the argument is. Kotlin flags overrides whose parameter names differ from the supertype's, and callers using named arguments get inconsistent behaviour. Every adapter, including the `SettingMutationMeAdapter` family and the other mutation data adapters, should use the interface's parameter name. Parsing and serialization must behave exactly as they do now.

Every override in `SettingMutationMeAdapter` takes its scalar-adapter context as `customZalreNix`. That covers the top-level `Me` adapter, the nested `ValtaRiaAdapter`, the union `SettingAdapter` and its inner `DetailAdapter`. Each one hands that value straight down to the next adapter: `ValtaRiaAdapter.obj().nullable()`, `SettingAdapter.obj(true).nullable()`, `StringAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, and the list and nullable wrappers. No code reads it in any other way. It is a pass-through parameter with a name that says nothing about its type or purpose, and why it was named that way is unclear.

The trouble is the mismatch with the supertype. The Apollo `Adapter` interface names this parameter `customScalarAdapters`. In Kotlin, an override that renames a parameter draws a warning. Worse, a named-argument call can resolve differently depending on whether the static type is the interface or the concrete object. Most calls here are positional, so nothing is broken today, but the warnings add noise and the name hides the intent. The same pattern shows up in `SaveUserSurveyResponseMutationDataAdapter`, `ChangeProfileNameMutationDataAdapter`, `RestrictionAcceptanceDataAdapter` and probably other adapters in the project. I'll search the whole codebase for the identifier rather than trust the ones I already know about.

I want to use the interface's own name, `customScalarAdapters`. I could instead suppress the warning, or pick a shorter local name such as `adapters`. Suppressing leaves the confusing name in place. A different short name still disagrees with the supertype. Matching the interface means each override reads like Apollo's generated code and the override warning disappears.

This is a pure rename, so behaviour has to stay the same. The `KEYS`, `RESULT_KEYS` and `DETAIL_KEYS` lists remain as they are. The loops keep their `selectName` branches: `-1 -> break` plus `else -> reader.skipValue()` in one result branch, and `else -> break` in the others. The `obj(true)` buffering for the union stays, since it lets the object be read again for each fragment. The `__typename` dispatch and the order of names written in `toJson` also stay. The compiler guards against a missed spot: if I rename a parameter and leave a body reference to `customZalreNix`, it won't compile. A missed parameter, though, would compile fine as long as its body still used the old name consistently. So after the edit I'll grep to confirm the old name is gone from every adapter file, not just this one.

I also need to check whether any caller passes this argument by name, such as `fromJson(reader = ..., customZalreNix = ...)`. That call would stop compiling after the rename, and it would need updating to the new name. Inside these adapters all calls are positional, so they aren't affected.

For tests, the point is that nothing observable changes. A round-trip test on the setting mutation response is worth pinning down. It should parse JSON where `setting` is the success type and where it is the validation-exception type, then check `code`, `messages` and `details` (with `fieldName` and `messages`). It should also serialize back and compare the output. A case with `valtaRia` or `setting` set to null would cover the nullable wrappers. Running the existing adapter tests for the other mutations unchanged confirms the rename there left behaviour intact as well.